The video list screen is hard to read because it is full of bare numbers. Visibility is set with 0 and 8, toast durations are 0 and 1, the thumbnail kind is 3, and API levels are compared against 8 and 9. Comments next to them try to explain what each number means. I want these replaced with the named Android constants they stand for, so the code reads clearly without the explanatory comments. The item click listener's parameters (i, l) should also get meaningful names. Behaviour must stay exactly the same.

Right now `videoListActivity` hides both panels in `onCreate` by passing 8 to `setVisibility`, and shows one of them in `getAllVideos` by passing 0. `getVidioThumbnail` checks `Build.VERSION.SDK_INT >= 8` and calls `ThumbnailUtils.createVideoThumbnail` with kind 3. The reflective `MediaMetadataRetriever` path branches on `SDK_INT <= 9`. The delete path calls `Toast.makeText` with 0 and 1 and sets visibility with 0 and 8 again. Comments such as "8 is View.GONE", "Visibility 0 is View.VISIBLE" and "Kind 3 is MediaStore's MICRO_KIND" are there only because the literals say nothing on their own.

This is purely about readability. Each literal has a named platform constant with the same value. 0 and 8 are `View.VISIBLE` and `View.GONE`. 0 and 1 are `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. 3 is `MediaStore.Video.Thumbnails.MICRO_KIND`. 8 and 9 are `Build.VERSION_CODES.FROYO` and `GINGERBREAD`. Using the constants lets me drop the comments that only decode numbers. I keep the ones that explain intent: that both panels start hidden and `getAllVideos` then shows one, that the tap position has to match the shared static list, and that the list panel is shown when entries remain.

I could instead keep the literals and polish the comments, or define private constants in the class. Both are worse. Comments drift away from the code. Local constants would copy values the SDK already names, and a reader would have to check that they match. The SDK constants are the clearer choice and cost nothing.

Edge cases come down to getting each value exactly right. Both comparison operators stay as they are: `>=` against FROYO and `<=` against GINGERBREAD. That way devices on API 8, 9 and 10 take exactly the same branches as before. The toast durations must keep the same short/long mapping: the "Video Deleted" toast stays short and the exception toast stays long. In `onItemClick`, renaming `i` to `position` and `l` to `id` has to catch every use. The only body use is the `get(i)` index into `constant_video_list.arrayList_videosList`, which becomes `get(position)`. `id` isn't used, so nothing else moves.

The other thing to change is the imports. `View`, `Toast` and `Build` are already used in the file, so those are probably already imported. `MediaStore` may not be, so I need to check for `android.provider.MediaStore` and add it if it's missing. No other file needs to change. The constants are compile-time ints, so the compiled behaviour should match the current build.

Because nothing observable changes, a test should pin down the existing behaviour rather than anything new. With videos present, the list layout is visible and the no-video layout is gone. With none, the reverse. Deleting the last video hides the list panel and shows the no-video panel. Tapping an item passes that position's `data` to `playVideoActivity.videoUrl`. An instrumented check on a FROYO-or-later device that thumbnails still come out at micro size would cover the thumbnail path.